The "who is the spy" game's rule screen breaks because the presenter's rule-loading path still expects the old rule data type. The rule fetch and the view's rule display now work with a different rule type. The presenter's loadRule needs to line up with that type again, so the rules load and show correctly, and so the "no rule" case is still handled.

Right now loadRule wraps WhoSpyBiz.getRule() in an Observable typed as PbResult<RuleData>. It runs the call on the computation scheduler and observes on the main scheduler, bound to the view's lifecycle. Then it passes data.getData() to viewRef6.get().showRule. When the result or its data is null, it calls showRule((RuleData)null) and logs "getRule Empty!". The rule type has moved to RuleInfo, so RuleData no longer matches what getRule returns or what showRule expects. The only change needed is the generic parameter everywhere it appears: ObservableOnSubscribe, ObservableEmitter, the local result variable, the ResultConsumer and its accept signature, plus the explicit cast in the null branch.

That cast matters. showRule is probably overloaded, which is why a bare null was cast in the first place, so it has to name RuleInfo or the call will be ambiguous or pick the wrong overload. I'm leaving the control flow alone: the isDisposed guard before emitting, the weak-reference checks before and after the request, and the empty-data logging all stay. I still need to check that the RuleData import is dropped and RuleInfo is imported, and that no other caller uses the old type. A test should confirm two things: a non-null RuleInfo reaches showRule, and a null or empty result calls showRule with null and logs the error.